The lambdas passed to SelectGoalLimitAdapter in the timely and numeric progress dialogs name their first parameter just "s". That hides that it is the chosen limit label. The parameter should have a descriptive name so the callbacks read clearly, with no change in behavior.

In TimelyProgressDialog, the SelectGoalLimitAdapter callback receives three values: a string, a timelyLimitType and an isNoLimit flag. The string is bound to a parameter called "s" and goes straight into mBinding.tvLimitInto.setText. The name says nothing about what the value is. Readers have to trace it to the text view to see that it is the limit label. NumericProgressDialog has the same pattern, using "s" alongside type and noLimit.

I'll rename the parameter to "limit" in both lambdas and update the setText calls to match. This is a local rename inside each lambda, so nothing outside the lambdas is affected. The adapter's callback interface doesn't need to change because lambda parameter names are independent of it. The enabling of flGoal, tvGoal and edGoal and the numericLimitType assignment stay exactly as they are. No new test is needed. A successful compile and the existing behavior of the limit selector confirm the change.